Two tests, one about traffic alerts and one about call settings, each hold back a server reply with their own latches and then release it by hand. If a step fails partway, the server's thread stays blocked on a reply that is never released, which can hang later work. Both tests should share one way to make a reply arrive late, and a failing step should always free the server.

In the traffic test I save the handler for api/Traffic/GetActiveTrafficEventsByRadiusIncludingMine and install one that waits on a "closed" latch, counts down "failed", and throws so the reply is an HTTP 500. The steps run inside try. Afterwards I count down closed, wait up to 5 seconds on failed, sleep 500 ms, idle the main looper, and restore the handler in finally. The voice test does the same for api/Driver/Getcallsettings, except its reply is "no settings". The bug sits in the finally block: it restores the handler but never counts down closed. So if a tap or assertion throws first, the server thread stays parked in await.

I'll move this into Host as answeredLate(path, late handler, steps). Steps gets a small interface whose run may throw. The helper releases the held latch in finally as well as on the normal path, so a failing step no longer leaves the thread stuck. The late handler is passed in and called by the wrapper, so a thrown exception should still come back as the 500 the traffic test expects. I use the helper in both tests and drop their CountDownLatch and TimeUnit imports. Host then needs those imports and assertTrue. The tests should still pin down that the traffic events path was requested exactly once despite the retry, and that the call settings stay as they were after the failed load.